Two subcommands misbehave. "ec health" always sets health to 20, so a player whose maximum health has been changed is not actually healed to full. "ec fly" checks only whether the player is currently flying, so a player who has flight allowed but is standing on the ground gets flight turned back on instead of off. Both commands should do what their messages claim.

The health branch calls player.setHealth(20.0). That means full only while the player keeps the default maximum of 20. With a lower maximum, such as 10, it asks for health past the maximum, which Bukkit's setHealth rejects with an IllegalArgumentException. With a higher one, it leaves the player short. The fix is to fill to the player's own maximum with player.getMaxHealth() instead of hard-coding a number. A test should heal once at the default, then set the max to 10 and heal again, and expect health 20.0 the first time and 10.0 the second, each followed by "Your health is full."

The fly branch toggles on isFlying(). After fly is enabled and the player lands, isFlying() is false even though flight is still allowed, so the command enables flight again. The state the toggle controls is getAllowFlight(), so that should be the condition. The disable branch already sets both allowFlight and flying to false. The test should toggle fly three times, land, then run fly once more and expect it to end with "Fly disabled."